The composable-invoker classes in the chat package, StateSwitchLambda among them, are written against types with unclear names: M3.e_2, M3.a_2, O.m_2, O.d_2.Y and unsigned.I_2.a. This makes the call-screen wiring hard to read and hard to check against the Compose runtime and Kotlin standard library it actually runs on. I want these classes to use the real Kotlin function, Unit and Compose runtime types. Behaviour must not change: the same composable is chosen and it receives the same arguments and flags.

StateSwitchLambda is a two-argument callable that captures a CallUiState, a ChatViewModel, an onAction callback, a changed int and a kind. When invoked, it casts the first argument to O.m_2 as the composer and reads the second argument as a Number without using it. It computes O.d_2.Y(this.changed | 1) from the captured field, which the parameter of the same name shadows. Kind 0 then calls CallScreenKt.CallControls, and any other kind calls DeviceSheet with the same arguments. It returns unsigned.I_2.a. From how they are used, those names probably stand for Function2, Function0, Composer, updateChangedFlags and Unit.INSTANCE, but the names themselves make none of that clear.

I am switching the class to implement Function2 and typing onAction as Function0, in the field and in the constructor. The composer cast becomes Composer, the flag computation becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. I am not adding local adapters or keeping the old names as aliases, because ConfirmInvoker, ScreenLambda, IconButtonLambda and ToggleLambda2 are moving to the same types at the same time. If only some classes kept the old names, callbacks passed between these classes would stop matching. The constructor signature changes, so every place that builds a StateSwitchLambda still needs a look to confirm it passes a Function0.

The details must stay exactly as they are. The flags must still come from this.changed rather than from the invoke parameter, with bit 0 set before conversion. The second argument must still go through the Number cast and then be ignored. Only kind 0 selects CallControls, and every other value, such as 1 or 5, falls to DeviceSheet. A test should invoke the class with kind 0 and with a non-zero kind. It should check which composable is called, that the flags equal updateChangedFlags(changed | 1) (a stored 6 goes in as 7), and that the result is Unit.INSTANCE.